After a delete, the file download dialog tells its target list fragment to refresh using a fixed, app-wide request code. It should instead answer with whatever request code the caller registered, so any fragment can host the dialog and recognise the reply as its own.

Right now FileDownloadListDialogFragment, after a delete, calls getTargetFragment().onActivityResult with Constants.FD_CALLING_ACTIVITY, RESULT_OK and the activity's intent. That hard-codes one shared constant into a reusable dialog. The caller already hands over a request code when it sets itself as target, and the dialog ignores it. Passing getTargetRequestCode() is the standard fragment pattern, and it lets me drop the Constants import from this file. The call stays inside its try/catch, so a missing target still fails quietly, same as before.

FileDownloadListViewFragment rebuilds on every request code, so its behaviour should not change. I only need to update its comment about what the dialog sends back. It is probably still worth checking that the caller passes a meaningful code to setTargetFragment. A test should show that the target receives exactly the request code it registered, with RESULT_OK, after a delete.